The bill-inquiry view models, including GasBillInquiryViewModel, depend on ColorAdapter, a catch-all class that behaves differently depending on an integer kind. Readers cannot tell what the dependency does. The wanted outcome is that these view models depend on a type whose name and purpose clearly mean checking a bill against the user's saved bills.

Today GasBillInquiryViewModel takes a ColorAdapter in its constructor and stores it in eventChannel. The container builds that object with kind 18, which makes it check a bill against the saved bills through the saved-bill repository. Nothing in the type says so: one class carries many unrelated behaviours, chosen by a number. I would rather not keep ColorAdapter and document kind 18, because every other place that uses the same class with another kind stays just as opaque. Giving the saved-bill check its own type, SavedBillChecker, built only from the repository, makes the dependency explicit and removes the magic number.

Here the change touches only the field type and the constructor parameter. The field name and how the view model uses eventChannel stay the same, though the calls made on it still need a look to confirm they exist on the new type. The sibling bill view models (electricity, phone, mobile, BillInquiryViewModel) and the container's createDataSource have to switch together, or injection breaks. A test should pin down that a bill matching a saved bill is still reported as saved.